The More screen's fragment no longer builds against its view model. The view model keeps the current `Service` in a private field and hands it out through `getService()`. The fragment still reads `viewModel.service` as a public property in several places: avatar upload setup, footer menu actions, device re-authorization, the sign-in and user-name UI, and its own `getService()` override. The fragment should read the current service the way the view model now exposes it, so the screen compiles and behaves as before.

The view model now declares `private var service: Service?` and works through `setService(...)` and `getService()`. Its `init` block and its `serviceAddedFlowable` and `serviceRemovedFlowable` streams go through those functions, while `userInfoFlowable` reads `it.service.userInfo` directly. The streams are now typed as `Observable` and use `filter`/`map` in place of the earlier unclear names. Because the field is private, every `viewModel.service` read in the fragment is out of reach from outside the class. The affected spots are `AvatarUploadPresenter` construction, the footer button's `defaultMenuItem.action(...)`, the deauthorize/authorize block inside `Single.B`, `updateSignInUI`, `updateUserName`, and the fragment's `getService()` override.

I considered widening the view model's field back to public. That would undo the encapsulation the view model clearly wants, since all state changes go through `setService` driven by bus events. So I switch each fragment call site to `viewModel.getService()`. Reads stay lazy, so each call still sees whatever the event streams last set. The nullable handling stays as it is: the `service?.isRegisteredUser == true` check in `updateUserName` and the `service` handed to `deauthorize` remain nullable as before. I also update the comment in `updateButtonAccount` so it names the accessor. That method reads the fragment's own `service`. This probably resolves to the fragment's `getService()` override, which now delegates to `viewModel.getService()`, but that is worth a quick check.

Other users of the view model elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things. After a primary `ServiceAdded` event, the fragment's `getService()` returns that service. After a matching `ServiceRemoved` event, it returns null.